Members cannot take a title back out of one of their custom lists. Toggling a title that is already in a list does not remove it. Removing should delete the member's entry for that title in that list from cloud sync and drop it from the list they see straight away. If removal isn't possible, the member should get a clear message.

Today the repository class's removeFromList routes through an IdActionBlock that I want to retire. The toggle path, removeFromListAction, still depends on members that are not in the build yet. So the remove branch of the list dialog has no working backend. I am adding a removeListItem action on RepoActionCoroutine, next to deletePost and deleteDiaryEntry, and following their pattern. It returns a failure with "Sign in to edit lists." when there is no userId. It returns "Cloud sync is unavailable right now." when there is no session. Otherwise it deletes from custom_list_items.

The delete filters on list_id, movie_key and user_id, so it only touches the member's own row. On success I remove the matching entry from repo._listItems, so the open list updates without waiting for a reload. Delete failures go through syncErrorMessage. The repository's removeFromList then delegates to this action, and removeFromListAction calls it with the list id and movie key.

A test should check three things:
- removing a title from an open list deletes that row only;
- the item disappears from the list's items;
- the member sees the "Removed … from …" message, and the signed-out path returns its message.